The sound test shows that a volume of zero silences the menu's music, but nothing checks whether the run's own background music also stays silent. A regression could let music play during a run after the player has muted it, so the test should cover the run too.

Today the test turns the volume down to zero, waits for the menu's player "menuPlayer", and asserts it is not STARTED. It then opens the volume bar again and turns it back up. It never enters a run, so the "bgPlayer" used during play is never checked at volume zero. I want to extend this same test while the volume is still zero. From the menu I select item 2 and press FIRE, start the run, let a few frames pass, and assert that "bgPlayer" is not STARTED. Then I leave with the pound key and reselect item 4 so the rest of the test continues from where it did before.

Starting a run here probably goes through helpers that declare a checked exception, which is why the test method now needs "throws Exception". Waiting three frames should give the game time to start its player if it is going to. I only check that the state is not STARTED, because the player may be in another state.